The section panels built for the pulse width report (the clocks section, the per-clock timing checks and the clock summaries) are still handed the report's parent view. They should receive the project the report belongs to, so they follow the same convention as the other report panels and do not rely on the view hierarchy to find project context.

Today PulseWidthReportPanel builds its tree of sections by creating a PulseWidthClocksSectionPanel when the clock count is greater than zero. It then loops from zero up to, but not including, clockCount, creating a ChecksSectionPanel and a ClockSummaryPanel for each clock. Every one of these constructors is passed this.getParentView() as its first argument. The section panels probably use that argument only to reach the project, so passing the view ties them to one place in the UI. I want them to take this.getProject(), which AbstractTimingReportTab probably provides. Related code in the project is probably moving to the same kind of narrower dependency, though that still needs a look. The section names, node construction and map registration stay exactly as they are. Only the first constructor argument changes.

The main thing to check is that the three section panel constructors accept a project as their first parameter. If they still expect a view, this file won't compile, so those signatures and anything inside them that uses the view have to be updated together. When clockCount is zero, none of these panels are built, so nothing changes in that case. A test should open a pulse width report with several clocks and confirm that the clocks, timing checks and summary sections all appear under the same names as before and show the same data.